The procedures pager adapter chooses which database table each page shows by passing bare integers (1 through 16) to the checklist fragment. The same kind of literal numbering is repeated in the checklist adapter and the combined adapter. The only thing explaining what these numbers mean is a comment, and nothing links them to the data layer that defines the tables. If the numbering ever changes, or a page points at the wrong number, it is easy to miss. I want every page to name its table through the app's data contract, with exactly the same pages, order and contents as today.

Right now `getItem` in `CategoryProceduresAdapter` switches on the pager position. Positions 0 through 15 each build a `ProceduresChecklistFragment` through `newInstance` with a literal table number from 1 to 16, the string "procedures", and a literal record count. Any other position leaves the fragment null. The only explanation of the first argument is the comment on case 0 saying it is the table number in the db. That number is really a key into the storage layer, yet it is written as an anonymous int in UI code. The two sibling adapters, `CategoryBothAdapter` and `CategoryChecklistAdapter`, do the same with their own literals.

The data contract, `ItemContract.ItemEntry`, is the natural home for those identifiers. I'll reference named entries there, one per procedure step, such as `STEP_1_PROCEDURES` through `STEP_16_PROCEDURES`. That gives one place that says which step maps to which table. It also lets the fragment-building code read as intent rather than arithmetic. Adding the `com.norsalio.norsalio.data.ItemContract` import is the only other edit this file needs.

One alternative the code seems to invite is computing the argument as `position + 1`, since here position 0 maps to 1 and position 15 to 16. I'm rejecting that. The combined adapter interleaves checklist and procedure pages: position 3 is checklist 1 and position 4 is procedures 4. So the position-to-table relationship is not a rule shared by all three adapters. Encoding an offset here would create a second, hidden convention. Another option is private constants inside each adapter, but that repeats the same mapping three times. The shared contract avoids both problems. I'll leave the record counts (32, 44, 34 and so on) and the "procedures" type string as they are. They are a separate concern, and folding them in would widen the change.

The main risk is behavioural drift. The contract entries must hold exactly the values the literals hold now. Otherwise a page quietly loads a different table, and nothing crashes. I'll check that each `STEP_n_PROCEDURES` in `ItemContract.ItemEntry` equals n. I'll also check that its type matches the first parameter of `newInstance`, which is probably an int. The checklist entries used by the other adapters need the same check. They are numbered from 1 independently of the procedure tables, so `STEP_1_CHECKLIST` and `STEP_1_PROCEDURES` may share a value and still be different tables, because the type string tells them apart. The default branch keeps returning null, and the page count is unaffected.

For other places to update, I'll convert the combined and checklist adapters in the same pass so none of them keep bare table numbers. I also want to look at whether `ProceduresChecklistFragment` or the database helper still builds table names from raw ints. Those would probably benefit from the same constants later, but that can wait.

A test should pin down the mapping. For every position from 0 to 15, `getItem` should return a fragment whose arguments carry the same table number, type and length as the literals did. Any position outside that range should still yield null. A small check that each procedure step constant equals its step number would catch an accidental renumbering in the contract before it reaches the UI.